The DAO implementation for `stored_device_values` is written against classes and methods with opaque names (`b1.RoomDatabase`, `d1.CursorUtil`, `f1.SupportSQLiteStatement`, and calls like `e()`, `d()`, `z()`). The other DAOs in the storage layer use the standard androidx Room and SQLite API. This DAO should use that same API so it builds and works with the rest of storage and can be read and maintained. Its behaviour must stay exactly the same: inserts replace on conflict, deletes match on the device/value id pair, and a lookup with no matching row returns null.

`StoredDeviceValueDaoImpl` imports `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from a `b1` package, `CursorUtil` and `DBUtil` from `d1`, and `SupportSQLiteStatement` from `f1`. Most calls on them use a single-letter name: `createQuery` overrides are spelled `e()`, the database gets `d()`, `e()`, `z()`, `i()`, the adapter inserts through `k()`, columns are found with `CursorUtil.e`, and the query is freed with `_statement.f()`. The sibling DAOs (`SettingDaoImpl`, `ValueLogDaoImpl`, `MobileEventDaoImpl`) are written against `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` with the real method names. So this class probably does not fit the Room setup the rest of the project builds with, and in any case nobody can tell what `e()` means without guessing.

The call sequence is the usual Room DAO shape, so I can map each call from where it sits. In `insert`, the calls before the `try`, inside it, and in the `finally` are `assertNotSuspendingTransaction`, `beginTransaction`, the adapter's `insert`, `setTransactionSuccessful`, and `endTransaction`. `SettingDaoImpl.insert` uses exactly that sequence. In the query method, `d()` before `DBUtil.query` is `assertNotSuspendingTransaction`, and `CursorUtil.e(cursor, name)` is `getColumnIndexOrThrow`. The `f()` in the `finally` beside `_cursor.close()` is `release()`. The abstract `e()` on both adapters returns the SQL string, so it is `createQuery()`.

I could keep the opaque names and add a thin compatibility layer under `b1`/`d1`/`f1` that forwards to androidx. That would leave one DAO unlike the others and add code that does nothing useful. Renaming to the androidx API directly matches the neighbouring classes and removes the dependency on those packages.

The SQL strings must not change. The insert stays `INSERT OR REPLACE` over `deviceId`, `valueId`, `value`. The delete stays keyed on `deviceId` and `valueId` only. The read still looks up columns by name, reads only the first row, returns null when there is none, and closes the cursor and releases the statement even if a column read throws. The other parts of this class also need a look. The `bind` overrides in both adapters, the public delete method that calls the deletion adapter, and the argument binding on `RoomSQLiteQuery` may still use unclear names. `RoomSQLiteQuery.acquire`, `bindNull` and `bindString` need to match androidx too. I also need to confirm nothing else in the project still imports from `b1`, `d1` or `f1`, or the build will keep depending on them.

A test against an in-memory Room database should pin down the behaviour. Inserting a value and reading it back by `deviceId`/`valueId` returns it. Inserting again with the same pair and a new value replaces the old one instead of failing. A lookup for an unknown pair returns null. Deleting an entity whose `value` differs from the stored one still removes the row, because only the id pair is matched. A null `valueId` binding path is worth one case as well.